The profile screen for changing email no longer builds against the current auth code. Its view model is now `ChangeEmailViewModel`, which exposes the channel type as observable state. The request models have moved to a new package. The screen itself calls Compose widgets through positional entry points with unclear names and raw bitmask arguments. Nobody can safely read or edit those calls.

The verify and start layouts should compile again and keep their current look and behaviour. The heading should name the right channel and the right radio option should be selected, so users verify through the channel they chose.

The screen has two layouts. One gathers the new email and lets the user pick email or phone as the verification channel. The other shows bold headings ("Verify your current email/phone …", "Verify new email …"), two code fields, animated action sections and a change button. Nearly every widget is emitted through calls like `R3_2.c`, `M3_2.a`, `a2_2.a`, `L_2.b` and `s_2.c`, each with a long positional argument list and trailing integer masks. Annotated text is built with single-letter methods on `b_2.a_2()`. The "never written" slot sentinel is `Composer.a_2.a`, and the imports point at a `model` package.

The direct cause is upstream. The fragment's view model is renamed to `ChangeEmailViewModel`, the models now live under `authmodels`, and `channelType` is now a public `mutableStateOf(...)`. This matters beyond compilation. The screen compares `channelType` against a `ChannelType` value in four places: the heading word, the lookup of the current user's contact, and the two radio `selected` flags. Against a state holder, that comparison would never be true. The heading would always say "phone ", the bold contact would stay null, and neither radio would look selected. Each of those reads needs `.value`.

I can leave the opaque call sites as they are, or rewrite them as named-argument calls to `Text`, `OutlinedTextField`, `RadioButton`, `Button` and `AnimatedVisibility`, run through the existing `composehelpers.ComposerCalls.run`. The heading already uses that form with `Text(text = "Verify Through", …)`, and `LoginContent` is moving the same way for `AnimatedVisibility`. So I follow that pattern. `AnimatedVisibility` goes inside `with(column)`, where `column` becomes `composehelpers.LayoutScopes.column`, and the slot lambdas are wrapped with `ComposerCalls.slot`. The annotated strings move to `AnnotatedString.Builder` with `append`, `pushStyle`, `pop` and `toAnnotatedString`. The bold style becomes `SpanStyle(fontWeight = FontWeight.Bold)`, and the caption style becomes `caption.toSpanStyle()`. The keyboard options become `KeyboardOptions(keyboardType = LayoutScopes.keyboardType(n))`, keeping 3 for the code fields and 6 for the email field. The sentinel becomes `Composer.Empty`, which is still compared by identity.

I want to keep behaviour the same. The current-code field and its `AnimatedVisibility` still use the same loading condition on the two old-contact states. The new-code field still depends only on `verifyNewEmailState`. The remembered-callback groups, their keys and the `endNode` ordering stay untouched. The `try/finally` around each pushed style stays, so the style is popped even when `EGAuth.getCurrentUser()` throws. Appending a null `userContact` keeps its current treatment. For the email field in the start layout, as I read the masks, its fourth `false` argument is covered by the default bit, so the field is enabled today. Leaving `enabled` unset keeps it enabled.

The `ChangeEmailViewModel` exposes `email`, `currentCode` and `newEmailCode` accessors that this screen already reads, so those references should resolve once the import is right. The unused imports for the old entry points and `runtime.r0_2` can go. The related action classes already read `fragment.viewModel.value`. I still need to check that `EmailChangeVisibilityContent` and the other lambda classes compile against the renamed model.

A test should pin the channel logic. With `channelType` set to EMAIL, the heading reads "Verify your current email " followed by the bold current email, and the email radio is selected. With PHONE, the heading reads "phone ", the phone radio is selected and no email is appended. It should also check the enabled state of each code field against the loading states, and the keyboard types of the three fields.